In the matched-by-us list item binding, the two Guideline views are handed to the superclass constructor in swapped slots. Each guideline field therefore refers to the other guideline. Each should point at its own view so that code using those fields constrains against the intended guideline.

The constructor casts entries of the bindings array and passes them in the superclass constructor's parameter order. A comment already warns that the casts must follow that order. Today the first Guideline parameter receives bindings[5] and the last Guideline parameter receives bindings[4]. The TextViews at indices 3, 2 and 1 and the AppCompatImageView at 6 look consistent. Only the two guidelines are crossed. Because both are Guidelines, the casts succeed, and nothing fails at runtime except that the fields are mislabeled. The fix is to give the first guideline slot bindings[4] and the last one bindings[5]. I could instead reorder the superclass parameters or rename its fields. That would ripple into every caller, though, and the superclass order is the contract the comment describes. Several sibling bindings have the same crossed-guideline pattern, among them the idea-romance, forgot-password, experts-question and edit-profile ones. They need the same index swap. A test should inflate this layout and assert that each guideline field is the same object as the view carrying the matching id.